The persistent stores that save watermarks, payment info, VIP data, ads and similar objects call the key-value store in several different ways. Each one passes the same unexplained negative number as the save lifetime, even though these entries are meant to stay around essentially for good. All of these stores should move to the shared `cache.KeyValueStore` library and use one consistent way to read and write. Each saved entry should carry a clearly positive lifetime of about a hundred years, so saved data is not dropped or kept by accident.

Right now `WatermarkStore` imports `kvstore.KeyValueStore`, reads with `getObject`, and writes with `put(key, value, -1141367296)`. Other stores reach the same data through `getInstance(...).get(...)` or `open(...).get(...)`, so one concept has three access styles. The magic number is what 100 × 365 × 24 × 60 × 60 becomes after it wraps around a 32-bit int. The true value is 3,153,600,000 seconds, which does not fit in an int, so the intended hundred-year lifetime ends up negative. How the store treats a negative lifetime is up to its implementation, and it probably does not mean "keep for a century."

I'm switching the import to `cache.KeyValueStore`, reading through `get(dir).getAsObject(key)`, and writing with the lifetime as the long expression `100L * 365 * 24 * 60 * 60`. Writing it as an expression rather than a precomputed literal shows the intent, and the `L` keeps the arithmetic in long. That only helps if `put` in the cache library accepts a long duration in seconds, so I still need to check that signature. I'm making the same change in every store in this package so the access pattern and lifetime agree everywhere. The other store files get the same change.

The caller-facing behaviour stays the same. The getters still return null when nothing usable is stored. `saveWatermarkList` still ignores a null list, and `saveGlobalWatermark` still passes whatever it's given. I still need to check whether entries written by the old library can be read by the new one. A test should round-trip a `WaterMark` and a list through save and get, and confirm that the lifetime passed is positive.